The address search screen still works with the old search-result bean from the api bean package, while the rest of the app is moving to the shared address result bean in the bean package. The search results and the rest of the app need to share one address type. Picking a result should still save it to the search history and return it to the caller with result code 837. The returned entry should come back under the "data" extra key, so callers read it the same way they read other screens' results.

Right now SearchLocationActivity implements AbsBaseAdapter.OnItemClickListener typed on SearchAddressResultBean, imported from the api.bean package. In onItemClick it sets the bean's view type to 1 and saves it through SearchLocationHistoryUtils.saveHistory. It then puts the bean into a Bundle under "searchAddress", sets result 837 on the activity held by presenter.view, and finishes. The recycler adapter for search results is being typed on AddressResultBean from the bean package, and its listener now declares onItemClick(AddressResultBean). So the activity's listener type and its import have to move to AddressResultBean, or the item types will disagree.

I keep the flow exactly as it is. The view type is still set to 1 before saving, the history save is unchanged, and the result code stays 837. I only swap the bean type and rename the extra key from "searchAddress" to "data", and the comment next to setResult changes to name the new key. I could keep "searchAddress" and rename only the type. But the caller has to change anyway, because it casts to the old bean class, so it is cleaner to settle on one key now. AddressResultBean has to be Serializable, since putSerializable needs that, and it has to provide setViewType. I still need to check both.

SearchLocationHistoryUtils.saveHistory, SearchLocationAdapter and any history loader probably still take the old type and need the same switch. History that was already stored as the old class may no longer read back and needs a look. Whatever activity starts this screen for a result has to read "data" and cast to AddressResultBean. A test should tap a result and check four things: the result code is 837, the "data" extra holds an AddressResultBean whose view type is 1, the entry is in history, and the activity finishes.